In the description item, tapping "show more" animates the show-more overlay down to zero height and hides the trigger. When the view holder is later rebound to another or the same collapsed description, for example after scrolling in a recycled list, the overlay stays collapsed or faded. The expected behaviour is that every collapsed description shows its show-more overlay and trigger as they first appeared.

When the trigger is tapped, the holder hides showMoreTrigger and runs a ValueAnimator from showMoreLayout's current height down to 0. The update listener probably writes each value into the layout params, and the alpha probably fades as well. When the holder is rebound to a collapsed item, the bind code only calls expandablePanel.collapse(false) and sets the overlay and trigger to VISIBLE. The animated height and alpha left over from the earlier expansion are never undone, so a recycled holder shows a zero-height or transparent overlay.

I'll capture showMoreLayout.getLayoutParams().height just before starting the height animation and keep it in a nullable Integer field. On bind in the collapsed branch, I restore that height through setShowMoreHeight when the field is set, and reset the alpha to 1f. I'm saving the layout-params value rather than getHeight() on purpose. The params probably hold a MATCH_PARENT, WRAP_CONTENT or fixed dp value, and restoring it keeps the original sizing instead of freezing a measured pixel size. The null check covers holders that have never animated, whose params are still untouched.

A test should bind a holder, trigger show-more, rebind it to a collapsed item, and then assert the overlay's height param and alpha match the initial state.